The premium screen shows the store's plans, but nothing covers the two things a user actually does there. Today there is no check that tapping a plan's subscribe button starts a purchase, shows the processing text, and then shows the bought plan as the current one. There is also no check that "restore purchases" asks the store again and shows a subscription the user already owns. The wanted outcome is that both paths work from the real premium route the app navigates to, and that tests pin them down so the paywall cannot quietly stop selling or restoring.

The monetization tests already end with a check that, once a VIP purchase is known, the screen's text includes "your subscription: VIP plan". That shows the plan display works, but it does not go through the premium route's own buttons. The premium screen is also being wired up now. Each plan gets a PurchaseFlowLambda built from the view model and the activity. A CollectPremiumState collector runs after startBilling, so restore results come back while the screen is composed. A contact support button is added as well. Job 3 should be checked at the level of those buttons, not by driving the view model directly. Calling the view model would pass even if the button were never connected to the purchase flow.

I want to open the screen the way the app does, through remoteViewModel.navigateToRoute with a premium_route source. Then I pass the billing manager a product the way the store would. I build a ProductDetails for "vip.sub" with a single monthly offer priced at $4.99 over P1M and feed it through onProductDetailsResponse with a response code of 0. Both tests need this, so it belongs in one shared helper that returns the settled activity.

To press a button I walk the compose semantics tree. First I find the ViewRootForTest under the decor view, and from it the root semantics node. Then I look for a node that has both an OnClick action and a Text entry exactly equal to the label, and I invoke that action. Exact matching matters. The subscribe label is built from subscribe_now, the formatted price and per_month, so the test pins that composition too. If the label format changes, the lookup returns null, and the assertion message lists the texts on screen, which makes the failure easy to read.

Timing is the tricky part. Billing callbacks and state flows may post work that is not on the main looper right away. So after each step I settle by sleeping briefly and idling the main looper, five times over, instead of idling once. That is cheap and tolerates a hop through another dispatcher. It is still a bounded wait, so a truly broken flow fails instead of hanging.

The purchase test clicks the VIP button and checks two things before any purchase arrives: the manager's state reports isPurchaseProcessing, and the processing_purchase text is on screen. The billing client in the test setup opens no purchase sheet, so that state should stay visible. The test then hands in an acknowledged, purchased VIP Purchase through onPurchasesUpdated and expects the current-plan text. This pins both halves: the button really starts the flow, and the result reaches the screen.

The restore test first asserts the plan text is absent, so a pass cannot come from state left over from an earlier step. It then uses BillingClient.ownForNextQuery to say the next "subs" query owns the VIP purchase, clicks restore_purchases, and expects the plan text. Because the owned purchase is set only for the next query, the test shows that restore really queries again rather than reusing earlier results. New imports are needed for SemanticsActions, BillingClient and ProductDetails. I still need to check that View and ViewGroup are already imported in this test class.